The database open helper in the file explorer exposes its own types: an `ErrorHandler` for callbacks, a `Migration` slot for the open database, and a `DatabaseHandle` from `getWritableDatabase`. None of these fit the AndroidX SQLite types that the rest of the code is moving to. The helper should accept a standard `SupportSQLiteOpenHelper.Callback` and return a `SupportSQLiteDatabase`. That lets the background-work database code run transactions and compile statements through the standard API, with no private wrappers in between.

Right now `SafeOpenHelper` keeps an `ErrorHandler` and, on first use, builds a one-element `Migration[]` that it passes to its `DatabaseDelegate`. `getWritableDatabase` returns the delegate's `getWritableHandle()` as a `DatabaseHandle`. The delegate is being rewritten as a platform `SQLiteOpenHelper`. It forwards configure, create, upgrade, downgrade, open and corruption to a `SupportSQLiteOpenHelper.Callback`. It also wraps each `SQLiteDatabase` once as a `FrameworkSQLiteDatabase` and stores it in a one-slot array. So the helper has to pass the callback and a `FrameworkSQLiteDatabase[1]` through unchanged. The `OpenHelper` interface now declares `SupportSQLiteDatabase getWritableDatabase()`, so the return type here must match. I keep the field name `errorHandler` even though it now holds the full callback. That keeps the change small, but the name is now misleading.

The rest of the helper stays as it is: the lock, lazy creation, the rule that the no-backup directory applies only on API 23+ with a non-null name and `useNoBackupDir`, and the write-ahead-logging flag. Callers that build a `SafeOpenHelper` with an `ErrorHandler`, or that use the old handle type, probably need updating and still need a look. A test should open a fresh database and confirm `onCreate` runs. It should then open with a higher version and confirm `onUpgrade` runs and `onOpen` is skipped during the migrating pass. Finally, it should check that repeated `getWritableDatabase` calls return the same wrapped instance until `close`.